The Mine tab still shows the separate order row (mineLlOrder) and record row (mineLlRecord), even though the textOrder and textRecordHistory entries already open the same order and diamond-detail pages. The duplicate rows clutter the screen. They should be hidden so each destination has one entry, and a test should guard this.

The Mine test already checks that clMessage, textRecordHistory and textOrder open their activities. It then walks the list rows: audit, AIGC and equities. The order and record rows go to the same places as textOrder and textRecordHistory, so a user sees two ways into each. The fix belongs in the Mine layout or fragment and probably means setting both rows to gone. I have to check whether their click listeners are wired anywhere that expects them to be visible. Hiding them is the lighter option compared with deleting them, because the ids stay valid for any other code that refers to them.

The test should pin down that both rows have visibility View.GONE, not just that they are not visible. I will put the check next to the textOrder and textRecordHistory checks, with a short comment saying those entries serve the hidden rows.